When the user leaves the settings screen after it has gone to the background and come back, the screen stays forced on: the wake lock is still held after the activity stops. Likewise, briefly leaving the Wi‑Fi list and returning should not stop a tap on a network from asking for its password. Locks must be released reliably so the device can sleep normally.

The settings screen probably takes a wake lock when it comes to the foreground and means to drop it when it stops. If the lock is acquired again on every resume, each pause and resume cycle can leave one more hold behind. A single release on stop then leaves it held, so the screen never sleeps. The fix belongs in the activity code rather than in the tests. The lifecycle hooks need to stay balanced no matter how many times the activity resumes: either acquire only when the lock is not already held, or make the lock non‑reference‑counted, so that one release in stop really frees it. I want to check whether other screens share the same helper and have the same pattern.

For the test, I reuse reloadRestoresEveryControllerOnTheSubnet. I keep its ActivityController instead of calling get() straight away. After the reload flow, I drive pause, resume, pause, stop and assert that ShadowPowerManager.getLatestWakeLock() is no longer held. The repeated resume is the edge case that matters. In the Wi‑Fi list test, I add a pause and resume just before the item click. That pins down that whatever the activity sets up on resume keeps the click leading to the "Please input password" dialog.